The login/registration activity's fragment-switching code applies Kotlin's not-null assertion (!!) to supportFragmentManager each time it begins a transaction. The property is already non-null, so the assertion is redundant, draws compiler or lint warnings, and suggests a null case that cannot happen. The five places that start a fragment transaction should read the fragment manager plainly, with no change in behaviour: showing the login page, adding the registration page, and switching to the forgot-password, account-login and registration pages must work exactly as they do now.

In LoginRegistActivity, each of the five methods that switches fragments calls `supportFragmentManager!!.beginTransaction()`. They are the method that resets the stack and puts the login page, showRegistFragment, changeToForgotPWDFragment, changeToAccountLoginFragment and changeToRegistFragment. Yet the first of these calls `supportFragmentManager.popBackStackImmediate(...)` with no assertion just before its own `!!`, so the class already treats the property as non-null. The FragmentManager from the support activity is probably typed non-null in Kotlin, which makes each `!!` a no-op that the compiler flags as an unnecessary assertion. Leaving them in implies a null case that can't happen and hides real warnings among noise.

The fix is to drop `!!` at those five places and call `beginTransaction()` directly. I am not adding a safe call (`?.`) or a local `val fm = supportFragmentManager`. A safe call would make `transaction` nullable and push `?.` onto every replace, add, addToBackStack and commit after it, all for a null that can't happen. A local variable only shuffles the same expression around. Dropping the operator keeps each method as it is.

Behaviour doesn't change. The transactions still replace or add the same fragments under the same tags and the same back-stack name, and the root login page still goes in without a back-stack entry. Nothing else in the file has to change for this. A search for other `!!` on supportFragmentManager elsewhere in the project is worth doing, but that is optional. No new test is needed. The existing flow of showing the login page and moving between login, registration and forgot-password pages, then going back, should pass unchanged, and the build should no longer warn about these assertions.